On the account's personalization screen, flipping the smart-recommendation switch does nothing useful. It only clears the card's last message and error, so the setting never actually changes. The user expects turning the switch on or off to ask for confirmation and then save the new setting for their account. For example, after switching recommendations off and confirming, leaving the screen and coming back should show the switch off. This matters because users cannot control personalization of ads or clear the history it uses, and the screen's switch misleads them.

Today the recommendation card in AttributeFormContent's tag 1 body reads captured2 as a message state and captured4 as an error state. It builds a PreferenceToggleCallback (variant 0) from them once, via composer.O() and composer.l0, and passes it to the switch. That callback ignores the checked argument and just sets both states to null. Nothing records the user's choice, which is why the position reverts and nothing is persisted.

I want the switch to request confirmation rather than act directly. The callback will hold two boolean states, one per confirmation dialog, and set the one matching the new value to true: on opens the enable confirmation, off opens the disable confirmation. The dialogs' confirm buttons do the saving through SettingsSaveJob. I prefer this over saving straight from the callback because the callback is remembered once and does not capture the preference. It only sees the new value through its argument, so keeping it a pure "open the dialog" trigger avoids stale captures. Turning personalization off also clears history, which deserves an explicit confirmation.

In this file the change is small. I rename the locals to enableDialog and disableDialog, still read from captured2 and captured4, and update the field docs so captured2 is the enable-confirmation flag and captured4 the disable one for tag 1. The other tags' meanings stay as they are. The switch's enabled rule is unchanged: it accepts input only when both updating and loading are false. The real wiring lives in AccountDialog, which must now pass these flags in those slots instead of message and error states and draw the dialogs. I need to check that its captured order matches.

Edge cases: the callback never flips `checked` itself, so if the user cancels a dialog the switch should stay at the saved value. While a save is in flight the switch is disabled, so a second dialog cannot open mid-update. A test should sign in, open the personalization screen, and see the switch on. It then toggles it, confirms with the disable button, and waits for the disabled message. Finally it leaves and reopens the screen and expects the switch to be off.